The paged message and notice lists (system messages, app messages, message search results, notices) each track whether a response came from a pull-to-refresh or a load-more using bare 0 and 1 literals. Readers have to guess what the numbers mean, and nothing ties the four screens to one agreed meaning. The wanted outcome is that the refresh and load-more modes are named in one shared place. Every list screen should use those names, and behaviour should stay exactly as it is.

In SystemMessageFragment, refreshType is set to 0 in the refresh listener, which also resets index to 1 and fetches page 1. The load-more listener sets it to 1 and fetches ++index. The response callback switches on 0 to replace the adapter's data and finish the refresh. On 1 it appends, finishes the load-more, and calls setNoMoreData(rows.size() >= 10 ? false : true). onFailure checks refreshType == 1 to decrement index and fail the load-more. The same literals are repeated across AppMessageFragment, MsgSearchResultActivity and NoticeListActivity, so the meaning lives only in convention.

I'll put REFRESH and LOADMORE in the app's existing Constants class and use them everywhere. I'm not using an enum or per-class fields, because refreshType is an int that starts at its default of 0, and the switch statements need compile-time constants. So the constants must be static final ints with REFRESH equal to 0 and LOADMORE equal to 1. That keeps the implicit first load from initData acting as a refresh, which the NoticeListActivity comment relies on. Each file needs the Constants import. I'll also update that comment, and MsgSearchResultActivity's search-triggered reset. Nothing else changes, so a test only needs to check three things. A refresh still replaces the list. A load-more still appends. A failed load-more still gives back its page number.